The fragment classes in this package override lifecycle methods under unclear single-letter names such as a and d, and they use an annotation written only as y. That makes it hard to tell which callbacks they hook into, and it is unclear whether they line up with the support Fragment API. ClassifySearchFragment should use the standard callback names, the standard nullable annotation and the project's list adapter base class, matching the other fragments being brought in line.

ClassifySearchFragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle), d(@y Bundle) and d(boolean). The first returns null, and the other two have empty bodies. Going by their signatures, they are probably onCreateView, onActivityCreated and onHiddenChanged. The import android.support.annotation.y is probably meant to be Nullable. The inner ClassifyAdapter extends ListAdapter, and I will point it at BaseListAdapter. I still need to confirm that BaseListAdapter keeps the same generic shape and abstract methods, so the inner class compiles unchanged. WalfareFragment, UserFragment2 and PersonalInfoFragment get the same renames, so this file should follow the same pattern for consistency.

I am renaming in place rather than adding new overrides next to the old ones. Keeping both would leave two candidate methods, and @Override would not catch which one the framework actually calls. With the real names, @Override checks the signatures against the framework methods. When I rename d(Bundle) to onActivityCreated, I also call super.onActivityCreated. The framework expects that call, and an empty override that skips it would likely fail at runtime. onHiddenChanged keeps its parameter name isVisibleToUser and its empty body. onCreateView still returns null, so this fragment still inflates no view. I am leaving that as it is. A compile of the package is the main check. Beyond that, a simple instrumentation test should attach the fragment to an activity and run it through onActivityCreated without a SuperNotCalledException.